Composable and callback lambdas across the UI return the unit value through an opaque holder, W4.C_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties every return to an unclear type. They should return Kotlin's standard Unit value consistently.

Right now DeviceCardContent returns C_2.a in two places: on the early exit, after state.A() is true and state.P() has run, and at the normal end after d4.o_2.e draws the row. Many sibling lambdas do the same, including DeviceInfoRow, DeviceRowContent, StyledTextContent, the battery UI lambdas and PopBackStackReference. Some of them write the fully qualified W4.C_2.a without an import. These methods return Object, so callers only ever see a unit marker. Kotlin's Unit.INSTANCE is the marker callers probably expect, and it says what the value means.

I switch the import to kotlin.Unit and return Unit.INSTANCE at every return site. Where the code is fully qualified, I add the import. I change one local in DeviceMenuContent from type C_2 to Unit. PowerDetailsCollector also passes the marker into v(), so that call changes too. Before I drop C_2, I still need to check whether anything compares against C_2.a by identity. A test should pin down that these lambdas return Unit.INSTANCE on both the early-exit path and the normal path.